Several places in the Java sources start coroutines on the main scope through Kotlin's hidden default-argument bridge for `launch`. They pass nulls and a magic bitmask of 3 instead of real arguments. This is brittle, hard to read, and probably does not resolve cleanly from Java. These call sites should use the ordinary public `launch` call with explicit context and start mode, and runtime behaviour should stay the same.

In `DelegatingHandler`, both `onPurchaseFound` and `onPurchaseNotFound` currently call `BuildersKt.launch$default` on `AppScopes.getMainScope()`. They pass null for the context and start mode, then the block, then a mask of 3 and a trailing null. The same pattern repeats in `LaunchActionCoroutine`, `LoadRecipientsContinuation`, `StarredRecipientsFiller`, `MmsSyncTask`, `BackupStartLambda` and others. The `$default` method is a compiler-generated bridge rather than public API. Java code that calls it depends on an internal encoding in which the mask bits mean "use the default for the first two parameters". That probably fails to compile against the library from Java source, and it gives readers no idea what is being defaulted.

I'll call the four-argument `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects now, so the dispatch and start behaviour should not change. Each touched file needs imports for those two types. In `LoadContactDetailsCoroutine` the launched job is still returned as the result. A test should confirm that the purchase-found and purchase-not-found blocks still run on the main scope with the same callback, and the purchase-found block with the same product id. Any remaining `launch$default` uses elsewhere still need a look.